Outside a town, when a player with no reputation clicks Trade on a resident sorcerer, today they only get a chat line telling them to earn the town's trust. The trade option should instead make the locked state visible in the dialogue itself, showing the required town level and appearing greyed out. An inn traveler should still open the merchant screen and trade normally.

Today the gld04 test clicks a plain "Trade" option on a resident jujutsu_sorcerer at reputation 0. It expects the chat line "Earn this town's trust through guild quests to unlock trading." and expects no MerchantScreen to open. So the refusal reaches the player only as a chat message after the click, and the dialogue gives no hint beforehand that trading is locked or what unlocks it. I want the option itself to carry that: its label becomes "Trade · town level 1" and it renders in grey, #FFA0A0A0, when the player's town level is too low.

The production dialogue code still needs a look to build the label and colour from the level requirement; this test file only needs updating. The test should click the new label, dump the screen, and assert that the text entry renders with the grey colour. It should still assert that no MerchantScreen opens. The traveler half keeps clicking plain "Trade", so a traveler's option must stay unlabelled and still open the merchant.